The snapshot components for segments, modifiers, relations and waypoints each carry their own copy of the same logic for saving and restoring the hidestep that hides an element. If a hidestep was already copied in the current run, the copy must be reused; otherwise it is duplicated. Four near-identical copies can drift apart when one is fixed. I want this behaviour defined once and shared by all of them, with no change to what snapshots store or restore.

Right now SnapshotComponentOfSegment, like the modifier, relation and waypoint components, repeats the same block in both directions. When storing, it checks hasHidingHidestep() on the element. If the copy reference table crt already holds that hidestep, it sets the mapped copy as the snapshot's hiding hidestep reference; otherwise it sets hidestep.duplicate(crt). Restoring mirrors this: if getHidingHidestepReference() is non-null, it does the same lookup-or-duplicate and passes the result to setHidingHidestep on the element. The only things that differ between the copies are which getter guards the block and which setter receives the result.

I'll add a small package-private final helper in the snapshotable package. It has one private copy routine that does the crt lookup or duplicate, plus store and restore methods that take the Element, the Snapshot and crt. A shared base-class method in SnapshotComponent would also work, but the waypoint and relation components handle things other than kompositum, and a static helper keyed on Element and Snapshot fits all four without touching the class hierarchy. Each component then calls the helper and no longer needs to import Hidestep. The null and "has" guards must stay exactly as they are, so elements without a hiding hidestep are left alone. A test should snapshot and restore two elements that share one hiding hidestep and check that both end up pointing to the same copied instance. It should also check that an element with no hiding hidestep comes back with none.